The view binding classes, ItemErrorBinding among them, depend on two unclearly named types, a_2 and b_2 from a u4 package, for their binding interface and child lookup. This makes them hard to read. Nothing outside each class can get its root view either. The bindings should use the standard AndroidX view binding contract and helper, and each one should expose its typed root view.

Right now ItemErrorBinding implements a_2 and finds its children with b_2.a(rootView, id). It checks error_action_button first and looks for error_message_text only when the button is present. The id of the first missing view is kept in `id` for the error that follows. The constructor stores rootView, but I don't see anything that returns it, so a caller holding the binding has no clean way to reach the LinearLayout root. What a_2 and b_2 actually are is unclear from their names. Since these are view bindings, I want them to implement androidx.viewbinding.ViewBinding and look up children through ViewBindings.findChildViewById.

I'll swap the imports and the interface, and switch both lookups to findChildViewById. The lookup order and the `id` assignments stay exactly as they are, so the error still names the first missing id. Implementing ViewBinding requires getRoot(). I'll give it the covariant return type LinearLayout and have it return rootView. ActivityProfileBinding, ViewChatOperatorBinding, ItemOnboardingBinding, ItemFileBinding and the other bindings need the same edit. The androidx viewbinding dependency probably has to be present in the build, which still needs a look. A test should check that getRoot() returns the exact view passed to bind. It should also check that when the button is missing, the failure names error_action_button and not error_message_text.